The indent layout's method for binding an item is named `setIncoming`. That name says nothing about what it does. It stores the item and sets the left padding from the item's level. The method should have a name that says it assigns the item, so that callers and later readers understand it without opening it.

In `IndentLinearLayout`, `setIncoming(ItemState)` keeps the item in the `item` field. It then sets the left padding to `item.level * indentWidth` and keeps the other padding values unchanged. It is called in two places. One is its own touch handling: when a drag moves further than `indentWidth`, the level is clamped between 0 and `MAX_LEVEL` and the item is reapplied. The other is `NoteDetailActivity`, which calls it when binding a row, right after `setIsEnableGesture`. The name "incoming" is unclear and does not match the setter-style naming used nearby, such as the gesture-enable setter.

I'm renaming it to `setItem` and changing the body not at all. A split into separate "store" and "apply padding" methods would change behaviour for no gain. Both known call sites need updating: the internal call in the touch handler and the one in the activity's adapter. I still need to search the project for any other callers, including reflection or XML, though that seems unlikely. No new test is needed. Building the project confirms that every reference resolves, and the padding should come out the same as before for every level.